When a registered book's cache moves to a new storage path, the book's covers do not come across. The copy list still names "cover.png", but covers are now cached as "cover.jpg" and "cover2.jpg". So a re-registered book loses its cached cover images, and they have to be downloaded again or are missing.

In BookRegisterActivity, when a history book is registered again, I take the old cache directory from mStorage.getCacheDirRetry(id, csid) and the current one from getCacheDir(). I then copy a fixed list of file names from the old directory to the new one. That list starts with "cover.png". The cover code elsewhere now reads and writes "cover.jpg", and the download task also looks up "cover2.jpg", so "cover.png" probably never exists any more and neither cover is carried over.

The simplest fix is to replace "cover.png" in the list with both "cover.jpg" and "cover2.jpg" and leave the other XML names alone. The same list exists in BookRegisterTopActivity and HistoryBookListActivity, along with the keep-list used when a URL changes, so those must change together to keep the names consistent.

Either cover file can be absent, for example when only one was ever fetched. The loop needs a look to confirm it skips files that are not there rather than failing.

A test should place both covers in the retry directory, run the re-registration, and check that both are present in the new cache directory.